LegalFragment extends a base class named HiltLegalBaseFragment, and that name no longer matches the base class the project's Hilt setup expects for this fragment. It needs to extend the correctly named Hilt base class so the fragment keeps building and its view model is still injected.

Right now LegalFragment imports HiltLegalBaseFragment from app.dashboard.points and extends it, typed on ComposeFourthBinding. It gets its LegalViewModel through the viewModels delegate, which depends on the Hilt-backed base class. The base class in that package is probably being renamed to Hilt_LegalFragment as part of a wider cleanup. Once it is, the current import and supertype no longer resolve and the fragment stops compiling.

The fix is small. I point the import and the supertype at Hilt_LegalFragment, keep the ComposeFourthBinding type argument, and leave the fragment body as it is. I could keep a typealias under the old name, but that would hide the mismatch instead of fixing it. I still need to check whether any other fragments or navigation code refer to HiltLegalBaseFragment. A test should confirm that LegalFragment still starts under Hilt and that it gets a LegalViewModel.